The app's version code is moving to 2, and the server's fixture now lists the 1.1 build as inversion 3. The update-check test still assumes the installed version is 1 and the server's is 2. Because of that it stops checking the "already up to date" path, and it can leave the wrong version code behind for later tests.

Dialog button actions also appear to take effect a little later now, so the tests that click them need to allow for that. The update-offer tests should keep proving two things: an update is offered only when the server's build is newer, and each button click leads to the intended action.

The test `updateIsOfferedOnlyForANewerVersion` does the following today:
- It opens `Main` and checks that the offer dialog mentions "1.1".
- It clicks the positive button and expects an ACTION_VIEW intent for the coupons-1.1.apk download.
- It sets `AppConstant.versionCode` to 2 to act as if the installed app matches the server. It then expects the "当前已是最新版本" toast, and expects the latest dialog to still be the original offer.
- In the finally block it resets the version code to a hard-coded 1.

With the installed code becoming 2 and the server's inversion becoming 3, setting 2 no longer simulates being up to date. The reset to 1 would also leave a stale value in place for other tests. Instead, I will store the current `AppConstant.versionCode` in a local, set it to 3 (the server's value), and restore the stored value afterwards. That way the test no longer depends on whatever the installed version code happens to be.

The comment describing the versions needs updating too. The other files changing alongside this probably make dialog button handling post its work rather than run it inline. If so, calling `next()` right after `performClick` would find no intent.

I am adding `phone.idle(100)` after the positive click in this test, and in the shared helper that confirms a dialog question and clicks a button. That way every caller gets the fix in one place. I still need to check that 100 is enough for every caller of that helper.